The safe-box folder-open observer is still written against the old reactive observer and disposable types. The rest of the project is moving to the shared Observer and Action types, so this class needs to follow for the module to compile together. Loading and subscription tracking should behave exactly as before.

SafeBoxFolderSubscriber implements RxObserver<List<FileInfo>>. Its onSubscribe takes an RxDisposable, hands it to activity.addSubscription, and then calls activity.showLoading(). The sibling observers, SafeBoxRefreshSubscriber, SafeBoxListSubscriber and DecryptFileListSubscriber, are moving to unnamed.Observer and unnamed.Action, and SafeBoxActivity is dropping its RxObserver and RxDisposable imports. If this class keeps the old types, it will probably no longer fit whatever SafeBoxActivity subscribes it to, and addSubscription may not accept it either.

The fix is only a type swap. I change the two imports, the implemented interface, and the onSubscribe parameter type. The method body stays the same, so the subscription is still tracked and the loading view still shows. I match the sibling subscribers instead of adding an adapter layer, because they have already settled on this pattern. I still need to confirm that addSubscription in SafeBoxActivity takes an Action, and that the other methods of the new Observer match the ones this class overrides. A test should check that opening a folder still shows the loading view and registers the subscription.